The download service's progress timer and content-length lookup carry redundant code that lint and IDE inspections flag: a local initialised and then immediately overwritten, and an unnecessary cast. Clean these up so the code reads plainly and warnings drop, with progress reporting behaving exactly as before.

In the timer task in DLoadService, `t` is declared as 0 and then reassigned straight away from the percentage calculation, so the first assignment is dead. When the length is fetched, `conn.getContentLength()` returns an int, and the explicit `(long)` cast before storing it in `totalBytes` is redundant because Java widens int to long on its own. Declaring `t` at the point of calculation and dropping the cast both silence the inspections. This matches the rest of the cleanup, which swaps magic numbers for `View.VISIBLE`, `Build.VERSION_CODES` and `SweetAlertDialog.CUSTOM_IMAGE_TYPE`.

I am not switching to `getContentLengthLong`. It needs a newer API level and would change behaviour, which is outside a tidy-up. Widening keeps the -1 "no length" value as -1, so every edge case stays as it is. A test should confirm the percentage is unchanged, for example 5,000,000 of 20,000,000 bytes still publishes 25, and that a missing length still stores -1.